The SOAP envelope type adapters call `tikXml.typeAdapter(...)` to look up the body adapter, and the other adapters use inconsistent or unclear config, reader and writer method names. These calls need to line up with the TikXmlConfig API (`getTypeAdapter`) so that the envelope adapters compile and serialize bodies again.

Right now `SubmitPridaTecRequestEnvelope$$TypeAdapter` gets the body adapter through `tikXml.typeAdapter(SubmitPridaTecRequestBody::class.java)` in two places. One is the `env:Body` child binder used on read. The other is the write path, where it is guarded by `value.body != null` and passes `"env:Body"` as the element name. The config accessor the project uses is `getTypeAdapter`, so both calls need to use that name. I'm only changing the method name. The null check, the explicit `env:Body` name and the namespace declarations all stay as they are.

The same rename has to happen in the sibling envelope and body adapters: ValidateDepositor, SubmitSignUp, SubmitOnlineAuth, SubmitCustomerInfoUpdate and SubmitBuyEgift. Several of these also have unclear or outdated calls that need fixing, such as `failOnUnreadXml` becoming `exceptionOnUnreadXml`, `currentPath()` becoming `path`, and single-letter writer calls becoming `beginElement`/`endElement`. A round-trip test should confirm that a body written under `env:Body` reads back into `body`, and that a null body produces no `env:Body` element.